The time-formatting code in the time trial screen uses local names that mislead the reader. In the result handler, a variable called `min` holds total elapsed seconds, `hun` holds hundredths, and `min0` and `sec` hold minutes and seconds. In the HUD update, `ms` holds hundredths, not milliseconds. Anyone reading or changing the "%02d:%02d.%02d" formatting can easily swap units or pass the wrong value. Please rename these so each name says what unit it holds, in both places, and keep the comments in step. Displayed times, saved records and the rounding behaviour must stay exactly as they are now.

Two runnables in this fragment turn the engine's elapsed progress into a "mm:ss.hh" string. In `updateResult` the code reads `raceEngine.getProgress()` into `f`. It truncates that to an int it calls `min`, takes the fractional part times 100 as `hun`, and splits `min` into `min0 = min / 60` and `sec = min % 60`. The HUD runnable works another way. It converts progress to whole milliseconds in `duration` and derives `ms = (duration % 1000) / 10`, `min0` and `sec`. The arithmetic is fine. The trouble is the names. `min` is really total seconds, `min0` is the actual minutes, and `ms` is hundredths, not milliseconds. The comment example for 83.47 seconds, which gives "min=83", shows how confusing this reads.

The fix is a pure rename. In `updateResult` I rename `f` to `progress`, `min` to `totalSeconds`, `hun` to `hundredths`, `min0` to `minutes` and `sec` to `seconds`. In the HUD runnable I rename `ms` to `hundredths`, `min0` to `minutes` and `sec` to `seconds`, so both blocks use the same names for the same units. `duration` can keep its name, because it already says it is a duration and the comment states it is milliseconds.

I could also pull the two computations into one shared helper that returns the formatted string. The code suggests this, since the same format string is built five times. I won't do that here. The two paths truncate differently. `updateResult` takes `(progress - totalSeconds) * 100.0d` straight from the float, and the comment already warns that float error can yield 46 instead of 47. The HUD path goes through integer milliseconds first. Merging them would change which hundredths value is shown or saved for some inputs, and that is a behaviour change. It would be worth its own review, not a side effect of a clarity fix.

Every use of the old names has to change. In `updateResult` they appear in the new-record branch, where both `resultHighScoreTimeText` and `resultTimeText` are set, and in the `saveRecord` call, where the formatted string is persisted as the best time. They also appear in the non-record branch that sets `resultTimeText`. In the HUD runnable they appear in the `timeText` format call inside the non-free-mode branch. The argument order must stay minutes, seconds, hundredths in every call. It is easy to slip during a rename, and a wrong order would put seconds in the minutes slot and corrupt a saved record. The comments inside both runnables that cite the old names need rewording so they name the new ones, with the same example values.

There are few edge cases because no arithmetic changes. Totals of 100 minutes or more still print more than two minute digits through `%02d`. Free mode still shows "free run". The float-truncation quirk in `updateResult` stays as it is, and the comment keeps saying so. I need to make sure no new local shadows an existing field called `progress`, `minutes` or `seconds` in the outer fragment. If a field like that exists, the plain names inside the anonymous `Runnable` would still resolve to the locals, but it is worth a quick check.

A test should pin down that output does not change. Feeding a fixed progress value such as 83.47 into the result path should still give "01:23.47", or "01:23.46" where float error truncates, the same as before. The HUD path with 83.475 should give "01:23.47". A check on the string passed to `saveRecord` would catch any swapped arguments.